The compose helper class dz5 has piled up many entry points that do the same thing under different names. There are several no-op hooks, several wrappers that forward a hash through a setter, a direct compound-key setter, and four readers of the current compound key hash. Most of these appear to have no callers, and the duplicates make it hard to tell which entry point is the real one. I want the class trimmed to the helpers that are actually used, with no change to behaviour for the code that still calls it.

Today m(composer) has an empty body. So updateHash, updateCompoundKey, flush, markUpdated and applyPending, which only call m, do nothing at all. The same goes for the surviving syncKeyHash, end, commitKeyHash and sync. The overloads update and updateCompositeHash only forward to n(setter, composer, hash), exactly as setHash and the four-argument setKeyHash already do. j writes the hash straight into the composer with composer.set(ou2.B0, hash), and the two-argument setKeyHash(mp2, int) merely delegates to j. currentKey returns Long.hashCode(composer.T), and compositeKeyHashOf, compositeKeyHash and currentCompositeKeyHash are pure aliases of it.

I'm treating this as part of a wider sweep of dead aliases. The same kind of pruning is happening to RequestFactory.apply, fw5.surface, WorkSpec.nextRunTime and the many duplicate names for wb3.N0. In dz5 I'm removing the entry points that I believe have no callers. I keep the names that something still uses: setHash and the four-argument setKeyHash for setter-based hashing, and syncKeyHash and commitKeyHash among the no-op hooks. I'm not folding the remaining duplicates into a single name here. That would mean rewriting call sites and is a separate decision.

The risky spots are the overloads and the direct writers. Dropping setKeyHash(mp2, int) leaves the four-argument setKeyHash in place, so any two-argument caller will stop compiling instead of silently resolving elsewhere. That is what I want, but I still need to search for callers. j and currentKey are the only removed helpers that touch composer state (ou2.B0 and composer.T). If anything still relies on writing or reading the compound key through them, it will surface as a compile error, not as a runtime change. I should also check for reflective or string-based lookups of these names, since the compiler would not catch those.

Testing is mostly a matter of the build succeeding. Beyond that, I want a test to confirm that composition through the remaining helpers still applies the key hash via n and the setter as before. Because the removed no-op hooks only called m, whose body is empty, there should be no observable change in what the composer records.